The presenter for editing assignees on an existing calendar item has fallen behind the shared multi-assign code it builds on. The base presenter, the multi-assign view, the calendar item repository, the member-merging helper and the member items have all moved to new names and forms, so this presenter no longer lines up with them. It needs to be brought back in line so the module builds again. Behaviour must not change: loading, saving, closing and error handling should work exactly as they do today for both recurring and single items.

This presenter loads an existing calendar item, fills the selection from its confirmed memberships, and on save either updates the whole recurrence or the single item. It reaches into its parent and its collaborators in many places. It uses the inherited view as `view`, the user id as `currentUserId`, calls `hasChanges()` as a function, starts and stops `calendarItemRepository` with `start` and `stop`, merges members through `ConversationMembers.mergeMembers`, and reads `item.hasUser()` and `item.key` on member items. The shared layer has since moved on. The view is now exposed as `mMultiAssignView`, the user id as `mCurrentUserId`, and `hasChanges` is a property. The sibling new-item presenter is being moved the same way, with `type` becoming `mType`, which confirms this is a shared migration and not a change local to this screen.

The cause is plain API drift, so the fix is a faithful translation with no change to control flow. Each call goes to its current counterpart. Pushing the selection to the view becomes `updateSelection` in place of `setSelectedMembers`. The single-item failure path hands the error details to `onResult` in place of `showApiError`. The repository lifecycle becomes `startListening` and `stopListening`. The merge helper is now imported as a top-level `mergeMembers`, so the import moves from the `ConversationMembers` holder to the function itself. On member items, `hasUser` is read as a property and the key through `getKey()`.

I could add local aliases, or a compatibility shim in the base class that keeps `view` and the old method names alive. That would shrink this edit, but it would leave two names for the same thing and hide the migration. The new-item presenter is already being moved to the new names directly, so I do the same here and keep the two presenters consistent.

The conditions stay exactly as they are. A null admin flag must still keep the screen open, and only a definite false for both `isGlobalAdmin` and `isOrgAdmin` closes it. `loadData` still closes without a result when nothing changed. The recurring ALWAYS path still shows the generic error notification on failure and closes on success. The single-item path still closes on success. `onStop` still stops the repository before calling `super.onStop()`, in the mirror order of `onStart`. The member loop still throws on a non-user item, and its comment already notes that items added before that point stay in `addedUserIds`. I am not touching that here. The `firstElement` subscription that keeps later repository updates from overwriting the user's edits is also left as is.

Beyond this file and the sibling presenter, I should check that nothing else still calls the old view or repository method names. `MultiAssignActivity.createResultIntent` keeps its signature, so the result intent path only needs the receiver changed. I also still need to confirm that `onResult` on the view takes the same error-details type that `getErrorDetails()` returns, since that path is one place where the method name, and not just the receiver, changes meaning.

Tests should pin down the observable behaviour. With no changes, `loadData` closes the view. A loaded item pushes its confirmed members through `updateSelection`. A single-item save failure reaches `onResult` with the failure, and a success closes the view. A recurring ALWAYS failure shows the error notification. `onStart` and `onStop` drive `startListening` and `stopListening` on the repository. The admin check closes only when both flags are false.